In the image generator history list, an entry with no image URLs can show a thumbnail from some other entry, or a loading spinner that never goes away, after rows are recycled during scrolling. Entries without images should show an empty thumbnail, with no stale image and no spinner.

In `ImageGeneratorHistoryAdapter`, the bind code takes `item.imageUrls.firstOrNull()` as the thumbnail and does all its work inside `image?.let`. When there is no URL, nothing touches `binding.outputImageView`. A recycled view holder therefore keeps whatever the previous entry left in it: the loaded bitmap, a Glide request that may still be pending and can finish later, and the loading indicator. The comment says entries with no URLs "show nothing", but that only holds for fresh rows.

The fix is a null branch. It cancels the request and clears the image through `Glide.with(context).clear(...)` on the inner `imageView` from `viewBinding()`, and then calls `hideLoading()`. I use Glide's clear and not just setting the drawable to null because clear also cancels the in-flight request. Otherwise a late load could still land in the row. The non-null path stays the same. A test should bind a row with an image, rebind it to an entry with an empty `imageUrls`, and check that the image view has no drawable and the spinner is hidden.